The vexatious litigant sync marks the result as OK as soon as the source rows are loaded, before the local VEXATIOUS_LIT tables are replaced. If a replace fails, callers may still see success. The result should report OK only once the whole refresh has finished.

Right now the method fills the holder `hc` with the three DTO lists from HC_VEXATIOUS_LIT, HC_VEXATIOUS_LIT_BLOCK and HC_VEXATIOUS_LIT_BLOCK_COURT. It then calls `hc.setResultCd(RETURN_CODE_OK)` before the three `replace` calls that rewrite VEXATIOUS_LIT, VEXATIOUS_LIT_BLOCK and VEXATIOUS_LIT_BLOCK_COURT. Success is claimed before the writes happen. A failure in any `replace` leaves OK in place unless some error path overwrites it, and that is a fragile thing to depend on.

I'll drop this early assignment rather than keep it and reset the code in a catch block. The success code should be set only at the point where every step has completed. I still need to check that such an assignment exists after the replaces. If it does not, I have to add one there, or the normal path will stop reporting OK. A test should make one `replace` throw and assert the result code is not OK. A second test should confirm a clean run still ends with RETURN_CODE_OK.